The save handler in SaveImageListener, which writes the previewed bitmap to a JPEG, uses local names that no longer describe what they hold. "libImgFile" and "libFos" read as if they belong to a library. "timestamp1", "appFileName" and "appImgFile" do not say that they belong to the fallback path used when the public pictures folder cannot be written. This makes the primary-versus-fallback logic hard to follow and easy to get wrong when editing. The names should say which file or stream each one is. Behaviour must stay exactly the same.

The click handler builds a timestamped file name and tries to open a FileOutputStream in the base directory. If that throws FileNotFoundException, the stream stays null. The code then picks the first entry of externalMediaDirs, or the app's filesDir when that array is null, and makes a second timestamp and file there. savedFile moves to the fallback file only if the fallback stream actually opens. If both attempts fail, the code clears pending, shows the failure toast and returns. Otherwise it compresses the bitmap into the stream and later uses savedFile for the pre-N broadcast.

The trouble is the naming. "lib" suggests a library, the "1" suffix on the second timestamp says nothing, and "app" reads close to "appExternalDir", so it is unclear which file belongs to which path. I will rename the primary pair to imageFile and outputStream, and the fallback values to fallbackTimestamp, fallbackFileName and fallbackFile. One stream variable is the right fit because a single nullable stream is what both null checks and the final use block test. Splitting it into two streams would mean duplicating the failure handling. I am keeping appExternalDir, savedFile and the comments because they already read correctly.

Nothing else in the logic should move. The Locale.CHINA formatter, the order of the try blocks, the rule that savedFile moves only after the fallback stream opens, and the early return all stay as they are. These names are locals, so no other code should depend on them, though I should still check that nothing else in the file refers to them. A test would stay behavioural. If the primary directory is not writable, the JPEG should land in the app directory and savedFile should point at it. If both fail, pending should be false and no file should be written.